The allowance withdrawal screen has three problems. When the auth status response has no status value, the screen does not run the withdrawal check directly as it does when there is no auth result at all. Opening the payout-method chooser can crash if the last payout info has not loaded. Switching from a saved bank card to a card entered in full can still send the old card's id along with the new card's details. I want all three paths to behave correctly so withdrawals go through reliably.

In the submit handler, the branch that skips the auth gate and calls checkWithDrawBank or the 1011 path only fires when mAuthStatusBean is null. If the bean exists but getAuthStatus() returns null, flow falls through to the status-based handling, which probably assumes a real value. I'll treat a null status the same as a missing bean, so the check runs straight away. That is the smallest change that matches the intent of the comment. When starting LcbChooseOutWayActivity, lastOutBean is dereferenced for TITLE and CONTENT without a guard. It may still be null if its request hasn't returned, so I'll pass empty strings in that case. How the chooser displays an empty title still needs a look.

The bankMap issue comes from it being a long-lived field that is never cleared. When the selected card has a bankcardId, only that key is written. Otherwise the detail fields are written, but a bankcardId from an earlier saved-card attempt remains. The server may then prefer the stale id. I could clear the whole map, but the comment implies some keys, such as signPic, are meant to carry over, so I'll just remove bankcardId in the else branch and update the comment. The reverse case still needs a look: detail fields left over when a saved card is sent by id.

Tests should cover three cases. A non-null bean with a null status should call checkWithDrawBank for method 1010. A null lastOutBean should start the chooser without throwing. A saved-card submit followed by a full-card submit should produce a map that has no bankcardId.